Importing a backup skips the membership check. The backup page's import button opens the file picker at once, and a backup file opened from another app goes straight to the import. Data import is a membership feature, so both ways in should check membership first. With an active membership the import goes ahead. At the limit, the membership page opens. When membership cannot be checked, the user is sent to sign in, and the import picks up afterwards only if the check then passes. While the check runs, the page should show that it is checking.

Today the page's import button sends PickFileAction directly from the screen. onExternalImportUri hands a non-blank Uri straight to onImportFileSelected. Neither path asks usageLimitGate anything, although the gate reports ProFeatureRequired as the data-import feature. There is already a sign-in round trip: onMembershipAuthResolved checks pendingMembershipRequestId, clears isCheckingMembership and calls importData() on "SUCCESS". So a successful sign-in runs the import without checking membership again. It also does not remember whether the user was about to pick a file or to open a Uri.

I want one private helper, whenImportAllowed, that wraps the step either way in needs. It runs usageLimitGate.runWithLimit and reads the outcome the way Home's create action does. AuthIdle runs the step. AuthPending stores a fresh request id and the step, then posts NavigateToAccount3. Anything else posts NavigateToMembership3. The screen's button then calls a new onImportClick, which posts PickFileAction through the helper, and onExternalImportUri launches through it as well. I am putting the check on the page rather than on the confirmation screen, because that screen can only go back. Probably that is the right place, but it is a judgement call.

A few details matter. The helper returns early if an import or a check is already running, so a double tap does not stack checks. isCheckingMembership is set before the gate call and cleared afterwards, including when the gate throws; the exception is rethrown after the flag is cleared. In onMembershipAuthResolved I take the stored step and clear it. On "SUCCESS" I pass that step through whenImportAllowed again, because signing in does not mean the user is a member. Any other status, or a missing step, just drops the pending import. A mismatched request id is still ignored, as it is now. The stored step is marked @Volatile, because the auth result arrives from a different call than the one that stored it.

Tests should cover each outcome. AuthIdle from onImportClick posts PickFileAction. AuthIdle from onExternalImportUri reaches onImportFileSelected, and a blank Uri still returns null. AuthPending posts NavigateToAccount3 carrying the id it stored. A later resolution with that id and "SUCCESS" runs the gate again, then the original step. "FAILURE" or a stale id runs nothing. The limit outcome posts NavigateToMembership3. A throwing gate leaves isCheckingMembership false. A second click while checking does nothing.